On the speed screen, picking a song through "Select Music" fails when ffmpeg has not yet been copied into place by another screen such as saving or audio change. The song-looping step runs the ffmpeg binary directly, so the speed screen must work on its own. It should not depend on the user having visited another screen first.

Today SpeedActivity runs ffmpeg's loop on the chosen song itself but never loads the binary. Other screens like SavingActivity and AudioChange copy the binary out first. SpeedMusicTest hides this by calling FfmpegRunner.getInstance(...).loadBinary with a listener that throws if loading fails, and a comment explains why. A real user who opens the speed screen directly has no binary, so the music step breaks.

I plan to load the binary in SpeedActivity.onCreate, right after setContentView, through FfmpegRunner with a FfmpegLoadListener. Loading it lazily only when music is chosen would be another option, but onCreate matches how the other screens prepare ahead of time. The load may throw EditorFailure. I catch that and print it so the screen still opens, and the listener's onFailure stays empty. After that the test's own load and its two imports are no longer needed, so I drop them. The test should then show that the screen alone loads ffmpeg and loops the song.